The routine that reads serverAnim.txt from the app's files directory and fills the activity's animation list is hard to follow. Its local names say nothing or mislead: fpDir holds a file, not a directory, and stringconver, splitString, str, e2 and e3 hide what each value is. The two setters in PreferenceStore take parameters called str and i10. I want these renamed to say what they hold, so the parsing rules are easier to check, with no change in behaviour.

Today the loader reads the file line by line into a StringBuilder. readLine drops line breaks, so the lines are joined end to end. The text is split on commas only. For every non-empty piece it adds an AnimItem to activity.animList. If a piece contains "version_battery$", it records the running index in versionBatteryIndex. That index advances for every piece, empty ones included, so it is a position in the split list, and a later match overwrites an earlier one. The existing comments already explain this, but the names work against them. fpDir suggests a directory. stringconver and splitString describe an operation rather than a value. str is the loop element, and e2 and e3 look like they are meant to be used.

I am renaming only. The file handle becomes serverAnimFile, the joined text becomes text, the split list becomes pieces and the loop variable becomes piece. Each catch block has its own scope, so the IOException handler can simply use e. The catch-all around the loop never reads its exception, so I call it ignored to make that deliberate. I am not restructuring the loop, for example by dropping the manual counter, because the counter has to keep counting empty pieces for versionBatteryIndex to stay a split-list position. A rewrite would risk changing that quietly. In PreferenceStore, setSelectAnimation takes animation and setSelectLanguages takes index. Java callers do not bind by parameter name, so the call sites probably need no edits, though I will build to confirm.

Since nothing should change, a test should pin down the current parsing. Lines "a,b" and "c" should give items "a" and "bc". Empty pieces should be skipped but still counted toward versionBatteryIndex. The last "version_battery$" match should win. A missing file should leave the list empty.